An XML input with an apostrophe in an attribute value or in text, such as q="it's" or it's, does not come through the transformation intact. The parsed term should read back with the same text, so the output file keeps the apostrophe exactly.

The Parser builds one atom per attribute, of the form name="value", and one text atom per non-blank text node, trimmed. It copies the raw DOM text into these atoms unchanged. The term is then probably printed and parsed back with Term.parse in parse2_2, which still needs a look. If the printed form wraps the atom in single quotes without escaping the apostrophe inside, then 'it's' ends the atom early. The read-back then fails or yields different text.

I will double each apostrophe in the attribute value and in the trimmed text before building the atom. The printed form becomes 'it''s', which reads back as it's. I leave attribute names alone, since XML names cannot contain apostrophes. Double quotes inside values are a separate question that I am not taking up. A test should run an attribute and a text node that both contain an apostrophe through the whole pipeline, and check that the output file holds them unchanged.